The cholesterol measurement test builds the CardioChek meter's text report by hand: it pads the text, splits it into 18-byte frames and pushes each one through the stubbed BLE device. This framing detail distracts from what the test is meant to check, and other measurement tests have the same problem. The test should state a lipid reading in mmol/L and let the shared BLE stub speak the meter's protocol. The test also never checks that a triglyceride value with a trailing zero, 2.10 mmol/L, is stored and shown correctly after the tile is reopened.

Right now `CholMeasureTest` writes out the whole report as quoted lines: CHOL 5.40, HDL CHOL 1.30, TRIG 1.50, CALC LDL 3.18 and TC/HDL 4.15, ending with the "\n\nN\n" end frame. It left-pads the text with spaces until its length is a multiple of 18, encodes it as US-ASCII, and calls `meter.notify(LINE, frame)` once per 18-byte chunk. The ECG tests have their own private `frame` builders in the same style. Every test that wants a reading has to know the device's wire format. I'd rather the BLE stub carry that knowledge once, with one lipid-sending call that takes TC, HDL, TG and LDL. The stub's package is moving too, so the import changes from `testsupport.bluetooth.BleDevice` to the new location.

The helper has to reproduce the same framing the test used: padding to whole 18-byte frames and a final end frame, probably including the TC/HDL ratio line the parser may expect. I need to check that against the CardioChek parser and not assume the ratio is ignored. Argument order matters. In the test I pass 5.40, 1.30, 2.10, 3.18, and the stored reading must come out as tc 540, hdl 130, ldl 318 and tg 210, so the expected string becomes "540/130/318/210".

I'm moving triglyceride from 1.50 to 2.10 on purpose. 2.10 exercises the trailing-zero case in both the stored value and the display. The test should assert that `tvTc` shows "5.4" and that, after `measure.finish()` and reopening tile 2, `tvTrig` shows "2.1". That second check confirms the reopened result view shows the saved triglyceride, not just the cholesterol value it already checked. The reading count must still rise by exactly one.